Logging calls across fragments and activities pass bare integers such as 3 and 0 as the log level to LogCat.Log. A reader cannot tell which severity each number means. I want every call to state its level by a readable name, so intent is clear and the levels stay consistent.

Right now this fragment's lifecycle tracing in onCreate, onCreateView and onResume calls LogCat.Log with a literal 3. Elsewhere, error paths such as the UnsatisfiedLinkError and CloneNotSupportedException catches use a literal 0. Judging by context, 3 is the debug level and 0 the error level. Nothing at the call site says so, though, and a typo like 2 for 3 would compile silently. I'll refer to named levels on LogCat, d for debug and e for error, in the style of Android's Log. This keeps the existing Log signature and does not add wrapper methods. That keeps the edit mechanical, and the emitted output should not change.

The edit has to be applied everywhere the numeric form appears. That includes BaseCommon, BaseFragmentCommon and the other fragments, so nothing is left mixed. I still need to confirm that LogCat.d and LogCat.e hold exactly 3 and 0. If they don't, filtering would change. A check should pin those values and confirm that no integer-literal calls remain.